Utils.startActivityForPackage has its own copy of the "launch another installed app by package name" logic, while the project already has a shared helper for this. The two can drift apart in behaviour. The method should launch apps the same way the rest of the app does, and existing callers should keep working.

Today startActivityForPackage asks the PackageManager from AppContextHolder's context for the launch intent of the given package. If that intent is not null, it clears the package on the intent with setPackage(null) and starts it from the application context. If there is no launch intent, it quietly does nothing. This is a private copy of logic that AuthUtils.launchApp in app.util2 probably also handles. Keeping two copies means a fix to one, such as adding FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context usually needs, would not reach the other.

I'll keep the public signature so callers stay unchanged, and make the body delegate to AuthUtils.launchApp(packageName) with the import added. I still need to confirm that launchApp keeps the do-nothing behaviour for a missing or null intent and does not throw. A test should pin down that a missing package causes no crash and that an installed package starts its launcher activity.